In `isPunchOlderThan`, the local variable holding the punch's scheduled clock-in is called `punchDate`. That name suggests a generic punch timestamp, which could mislead readers about what the age check measures. The variable should be renamed so it plainly shows the check is based on the scheduled clock-in time. Behaviour must not change.

`isPunchOlderThan` reads `punchItem?.scheduledClockIn` into a local called `punchDate`. It then returns true only when that date and the selected brand are both non-null, and the whole minutes between `brand.currentDate` and that date are at least `minutes` (default 15). The name `punchDate` hides which timestamp is used. Someone could easily assume it is an actual clock-in or a creation time. I will rename it to `scheduledClockInDate` so the expression states its real basis.

This is a pure rename inside one function. The null checks, the `>=` comparison, the millisecond-to-minute conversion and the default all stay exactly as they are. The variable is local, so no callers are affected. A rename refactor is enough, and no separate rename is needed anywhere else in the class. Existing tests of the 15-minute boundary should still pass unchanged. A test that is useful to have pins three cases: exactly `minutes` elapsed returns true, a null scheduled clock-in returns false, and a null brand returns false.